In the item-list loading task of MainFragmentPage2unUse, the local names are confusing. The background step builds its result in a variable called testArrayList1. The post-execute step takes a parameter resulttestArrayList and then copies it into a second local named result, so both names are used for the same list further down. This is part of a wider clean-up of leftover placeholder names across the app. The names should say what they hold, and loading, paging and footer behaviour must not change at all.

Right now doInBackground starts testArrayList1 as null. It fills it from HttpJSONParse.getLoving1: the call with the extra key and stay_time when page is 1, and the plain call otherwise. Any exception leaves it null, and that value is returned. In onPostExecute the incoming list is called resulttestArrayList and is immediately aliased to a local called result. Most of the method then reads result, but the footer check near the end still reads resulttestArrayList. That check decides whether to show the footer text and turn off footerState for a null or empty page. Two names for one list is exactly the kind of thing that lets a later edit use the wrong one.

I'll rename the background variable to itemList. I'll name the parameter result directly, drop the alias, and point the footer check at result. That beats keeping the alias and only renaming the parameter, because the second name is the only reason the mismatch can exist. Since the alias was a plain reference copy, null and empty results take the same branches as before, including footerState = false. The other screens and NetworkService are getting the same kind of tidy-up. A test should confirm that a null or empty page still shows the footer text and stops load-more, and that a non-empty page still displays normally.